Each service-flow test that opens its list screen repeats the same Robolectric activity launch, calling `Robolectric.buildActivity(...).setup().get()`. The launch should live in one shared place that every one of these tests goes through. That way a change to how test activities start is made once and every flow test picks it up.

Right now CreditRequestTest builds its list screen with an intent that carries "activity_title" and "activity_type" and hands it to `Robolectric.buildActivity(CreditRequestActivity.class, intent).setup().get()`. AgentNotifyTest, DebtPlanTest, VisitTest, LeaseTest, DebtConfirmTest, BiddingDemandTest, EnquiryTest, CrossReportTest, LocalReportTest and ServiceRequestTest all do the same. If the way an activity is brought up ever has to change, every file needs the same edit. I want one shared helper, `StandIn.open(activityClass, intent)`, that returns the started activity, so each test makes one call instead of the builder chain.

The intents stay in the tests, because the title and type extras differ per flow. Only the launch moves. The direct `org.robolectric.Robolectric` import then goes unused in each file and should be dropped. The shared helper has to return the same fully set-up activity that `setup().get()` gave before. If it does, the existing assertions, such as the draft row opening the form, need no changes and still pin the behaviour.